When a customer-service online set is stored but empty, adding a user to it does not take, because that case is handled as if the set were missing. Separately, refreshing an alive user's task resets its update time to now, which lengthens its online window. Both should keep the stored state accurate.

Right now the code treats an empty openIds set the same as a null one: it builds a fresh set and writes it with spyMemcachedService.add. Add probably only stores when the key is absent, and an empty set means the key already exists, so the write likely does nothing and the user never lands in the set. I'm narrowing the branch to null only, so an existing set, even an empty one, goes down the path that writes with set. I also need to fix the comment.

In the alive-user refresh, ext is computed from updateTime, but the rebuilt KeFuMsgAliveUser is stamped with now. The next calculation would then start from the new time, so a task change quietly renews the online window. Passing updateTime keeps the stored timestamp consistent with the ext already computed. Tests should cover adding to a stored empty set, and check that the time is kept after a task update.